In the gift/product panel, the selected gift type gets reset to the default every time a page of items is built. This happens even when a product is already selected or the page is not the first one. Rebuilding the pager also seems to register duplicate page-change callbacks. Selection state should stay consistent across page builds and panel refreshes.

Right now the page-building method calls setGiftType(0) unconditionally for every page it creates. The default-selection logic right below it is guarded: it only runs when startIndex is 0, mSelectBaseProductId is empty, and productItems is non-empty. So the gift type gets clobbered while the selected product IDs are left alone. That mismatch means a later page, or a rebuild after the user picked something, resets the type without resetting the product. I'm moving setGiftType(0) inside that same guard, so the type default and the product default always come together. I'd rather not drop the call entirely, since the first-time default still needs it.

Separately, the setup path calls addOnPageChangeListener(this) every time it runs. If it runs more than once on the same mPanelViewPager, onPageSelected probably fires multiple times per swipe. Calling removeOnPageChangeListener(this) first makes the registration idempotent, and removing a listener that isn't registered should be harmless. A test should check two things. First, rebuilding the panel with an existing selection keeps the gift type. Second, one page swipe triggers exactly one onPageSelected.